The form-level helper methods in Screen_polisy (androidLogForm, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException) take parameters named object, object2, object3 and object4. Those names say nothing about what each argument is, so a reader has to trace how $define or the comments consume the values to learn which is the component name, the event name, the init procedure and so on. Give every parameter a name that states its role. Behaviour and public signatures, apart from parameter names, must stay the same.

Today these helpers are thin wrappers that build lists or call into environments and runtime utilities. The parameter names object, object2 and so on carry no meaning. In addToComponents the only way to know the order is the comment: parent, class name, component name, then the configure procedure or FALSE, read in $define via car, cadr, caddr and cadddr. addToEvents builds a (component . event) pair. addToGlobalVars stores (name, procedure), where the procedure is called to produce the initial value. The code works, but the names hide all of this.

The need is readability only. I rename each parameter to match what the comments and callers already say. The addToComponents parameters become containerName, componentType, componentName and initThunk. addToEvents takes componentName and eventName. addToGlobalVars takes varName and valueThunk. addToFormDoAfterCreation takes thunk. Both environment adders take value. lookupInFormEnvironment takes defaultValue, because that argument is returned when formEnvironment is null or the symbol is unbound. sendError takes error, processException takes exception, and androidLogForm takes message. I also considered leaving the names alone and adding comments, or adding typed parameters such as String or Procedure. Comments already exist and still leave the bodies opaque. Narrowing types would change signatures that the ModuleMethod dispatch probably relies on, so renaming alone is the safe scope.

Java parameter names are not part of the call contract, so callers, including ModuleMethod dispatch and any Scheme-side apply, are unaffected. I still need to check that no reflection or named-argument mechanism reads parameter names. That is probably not the case, but it deserves a look. Inside each body every use of the old name has to change too. That includes the Object[] passed to Format.formatToString in the two environment adders, the list4 and list2 builders, the null check in sendError, and the instanceof test and cast in processException. Missing even one would not compile, since the old name would no longer exist, so the compiler catches that class of mistake.

There are edge cases to keep intact. The lookup must still return the default both when formEnvironment is null and when the symbol is unbound. sendError must still pass null rather than the string "null". processException must still pick the YailRuntimeError error type over "Runtime Error". The one-argument lookupInFormEnvironment overload is unaffected apart from any delegation it does.

I need to watch for shadowing. None of the new names collides with a field, as far as I can tell from the field names in use (formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation). It is worth confirming that no field called value, error or exception exists in the class, because the rename would silently shadow one.

Since behaviour is unchanged, tests should confirm equivalence. addToComponents should yield a four-element list in the same order, and addToEvents a pair with the component first. lookupInFormEnvironment should return the default for an unbound symbol and for a null environment. sendError(null) should forward null, and processException on a YailRuntimeError should use its error type as the alert title.